The carousel presenter is hard to read and maintain. Its layout code sets gravity with raw integer literals such as 8388659 and 8388661, and its constructor and resize callback take parameters with meaningless names (str, i, i2). Anyone reading it has to look up what those values mean. The class should say plainly what it does, and its behaviour must stay exactly the same. The sibling presenters get the same cleanup.

Today CarouselPresenter's layout method places the content view at the top, with a margin on one side. When isIconLeftAligned() is true it sets leftMargin and gravity 8388659. Otherwise it sets rightMargin and gravity 8388661. Those two numbers are the values of Gravity.TOP | Gravity.START and Gravity.TOP | Gravity.END. I want to write them with those constants, which means importing android.view.Gravity. START and END are relative gravities, and the literals already encode those relative flags, so the layout behaves as before in both RTL and LTR. onResize(int i, int i2) only changes the card height for the "overlay" carouselType, and only when the height is positive. Renaming the parameters to width and height makes the existing comment about non-positive heights match the code. The constructor's str goes to the superclass, and I'll call it accessibilityText. I believe that matches how OverlayPresenter passes it to ViewUtils.setViewTag, but I should check BasePopupDialog to confirm.

I'm choosing the framework constants over local named constants so every presenter reads the same way. BottomUpPresenter and HighlightDescPresenter get the same treatment. Nothing functional should change. A test can pin this down in two ways. It can assert that both alignments produce the same gravity and margin values as before. It can also check that onResize with height 0 or a negative value leaves the card height unchanged, while a positive value is applied.